The shopping merchants list has no way to turn the session's own entries (the session's merchant list items) into merchant rows. ShoppingMerchantsModel already maps its merged merchant source through the shared grouped lambda class, but that class has no case for it. The session's items should appear as selectable merchant rows before the given merchants, tagged for the current session and media.

ShoppingMerchantsModel builds merchantsFlow from the session's merchant list items plus the included item. It then maps that flow with LambdaGroupingLambdaShape31S0100000_4(this) and merges the result ahead of the rows built from the given merchants. The lambda class picks its behaviour from caseId through one constructor per owner type, such as ShoppingFragment giving 96. It has no constructor for the model and no matching branch, so invoke would fall through and return null for every session item. I am adding a constructor that takes the model and uses case 97, following the existing pattern instead of writing a separate mapper class.

In case 97 I cast L0 to the model and the value to ListItem, then build a MerchantItem. The row's picture URL, username, full name, title and selected state come from the ListItem. The sessionId, extraId, mediaId, analyticsModule and sourceId come from the model. The index is -1, the same as the merchant rows, and fromSession is true so these rows can be told apart from the merchant rows, which pass false. This needs the ListItem, MerchantItem and ShoppingMerchantsModel imports. A test should check that a session item maps to a MerchantItem with fromSession true, its own selected flag, and the model's ids.